The class used for every board object (items, monsters, hazards) is called Tile2. Its numeric identifier is a field named variant, and its behaviour slot is a field named view. These names mislead readers: the objects aren't tiles, variant is really a lookup ID, and view holds movement logic. Rename them to say what they are, with no change in behaviour.

Today the drawing code in GameScreen2 pulls entries out of the item, monster and hazard vectors and casts each to Tile2. It then calls grid.isVisible and hands the entry to paintObject, which takes a Tile2. The same class flows through ObjectMap, Viewport, MonsterBrain and the object factory. ObjectMap's id table is keyed on variant, which confuses anyone reading it. Its own comment about duplicates replacing each other is phrased in terms of "variant". The field named view actually holds a MonsterBrain, not anything visual. I'm doing a pure rename: the class becomes GameObject, variant becomes id, and view becomes brain. I'm not adding an alias or subclass. Keeping both names would leave the confusion in place.

In this file, that means the three loop casts and the paintObject parameter change to the new type. The draw order and the visibility check stay as they are. Other callers also have to move together or the build breaks: ObjectMap, Viewport, MonsterBrain and the tests. The tests just need the new names. The factory test should assert that t.id counts up from one and that brain is a MonsterBrain. The tick and viewport tests should still pass unchanged in substance.